The home tab fragment (ZujuanFragment) calls third-party libraries directly: ARouter for routes that carry an Int extra, EasyFloat's window manager for the AI doctor float, and ContextCompat for permission checks. It also reads base-class and view-model members by their raw names. That scatters library details through a large screen, so any library or base-class change means editing it line by line. I want the fragment to reach these through the project's own small entry points. Behaviour must not change: the same routes and extras, toasts, permission text, float handling and sign-task binding.

Right now ZujuanFragment builds ARouter routes inline in four spots: the collect click with "collect_type" 0, and the pending actions 1, 2 and 12 after login, which open "/common/MemberActivity" with "member_tab_index" set. It reads and dismisses the "ai_doctor" float through FloatingWindowManager. It checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. It shows scan-result toasts through the showToast extension. It reaches the base class's view model through the `viewModel` property and its `repo`. Each of these ties the screen to a specific library or internal name. Meanwhile, other call sites already use the project's own Router.navigate for routes without extras.

The straightforward fix is to give every such dependency one thin project-level entry point. Then the fragment only knows our names. I'll add a navigation helper that takes path, key and Int value and performs the same ARouter build/withInt/navigate chain. I'll add a float manager object that forwards getHelper and dismiss. I'll add a permission helper returning the raw grant int, so the existing `!= 0` comparisons stay exactly as they are. I'll add a fragment-toast function over the existing extension, and a `client` typealias for ApiClient. I considered just renaming imports with `as`, the way RxPermissions is already imported as PermissionRequest. That only changes the spelling at the import, though; the fragment would still depend on the library package. Wrappers move the dependency into one file each.

For the view model, I'll give BaseRiskFragment an explicit getRiskViewModel(). The base class probably already has a property backed by `riskViewModel`, and a Kotlin property getter could collide on the JVM signature with a function of the same name. So I'll mark the function with @JvmName. Kotlin callers still write getRiskViewModel(). The sign-task check then reads `repository` rather than `repo`. I still need to confirm that ApiViewModel exposes it under that name with the same nullability, because the null check keeps tv_sign_task in its layout state when the api is missing. In the same spirit, MessageViewModel gets fetchCount, which just calls loadCatalogCount. ContextDialog gets startRoute, which calls show(url, fromScheme) and leaves needUserInfo at its default, exactly as the old call did.

The override becomes getLayoutId2. That only compiles if BaseRiskFragment or BaseFragment declares it and actually uses it to inflate R.layout.fragment_zujuan, so I need to check that chain. Otherwise the screen inflates nothing. MeFragment is being moved to its own helpers in parallel, so I should make sure the shared base-class pieces agree between the two.

Edge cases are all about keeping behaviour identical. missingPermissions is still cleared on each call, with '、' only between names. The float is dismissed only when `config?.isShow == true`, and getFloat must still return a nullable helper for the safe calls. A zujuan-scheme scan still routes while any other scheme toasts "登录中". result_type 2 still toasts "非本站二维码不支持此操作!". pendingAction values the `when` doesn't list still do nothing.

A test should pin down several things. Pending actions 1, 2 and 12 open "/common/MemberActivity" with member_tab_index 1, 2 and 0. A logged-in collect click opens "/paper/CalraRioActivity" with collect_type 0. With both permissions denied, the text is "存储、摄像头". A visible ai_doctor float is dismissed with force false. Both scan-result toasts keep their exact text.